More_Fragment still imports its adapter, progress view and toast helper from the old catch-all custom.adapter and custom.view packages. The rest of the app is moving these into feature and widget packages, where the toast helper has a new name. This screen needs to follow that reorganisation so it keeps compiling, and so every screen shows its messages through the same toast class.

Today More_Fragment pulls MoreAdapter from custom.adapter and ProgressView and SimpleToast from custom.view. It calls SimpleToast.ok after a version check finds no newer version and after the cache clear finishes. It calls SimpleToast.info when the version query fails. Elsewhere in the project, ProgressView now lives in widget, the toast helper is widget.ZMToast, and screen-specific adapters such as TipsAdapter sit under com.lanlevio.sports.more. MoreAdapter belongs with the "more" feature, so it goes into com.lanlevio.sports.more too. Once the old classes are gone, this fragment won't build.

This is a straight rename. The only change is which class and method names the fragment points to: the call sites keep their ok/info split and their message strings. I'm assuming ZMToast offers the same static ok and info methods with a Context and a String, which matches how the other screens already call info. Nothing about the logic changes. There's no real behaviour to test beyond the build passing and these messages still appearing. It is worth searching for any leftover custom.view.SimpleToast references before removing the old package.